The product square screen has no test for loading more. Its tests cover opening a product from the grid. Nothing checks what happens when a user scrolls to the bottom of the grid and pulls up to fetch the next page. Add a test for that path. After the pull, the grid should hold the first page with the next page appended below it, in newest-first order. Loading more is where off-by-one mistakes, duplicated entries and replaced lists tend to creep in, so this path needs cover.

The existing tests open ProductsquareActivity against the fake server, wait with settle, and read titles out of the GridView. None of them exercise paging. I want a test where u2 publishes 25 products under one type and u1, logged in, opens the square. After the first page settles, the test pulls up and waits for a second response. Then it asserts the adapter holds all 25 items, "茶25" is first and "茶5" is at position 20. That pins down three things: ordering is newest-first, the second page is appended rather than replacing the first, and nothing is duplicated. I am inferring a page size of 20 from the expected count and position, and that still needs a look against the activity and server.

To trigger the load I'll write a small pullUp helper instead of calling a loader method directly. That way the test goes through the same path a user does. It scrolls the grid to its last item with setSelection, idles the main looper so the scroll takes effect, and then feeds a down event at y 400 and an up event at y 100 to the R.id.refresh view's onTouchEvent. Both events get recycled afterwards.

The risk is that the refresh layout decides on pull-up using move events or a scroll-position check that this pair of events doesn't satisfy. If the test fails to load, I'll probably need an ACTION_MOVE in between. New imports are SystemClock, MotionEvent and View.